Statistics commits can race with the background reduction of cached access logs. While commitIndices reads the client and service maps, a reduction may be writing into them, so a commit can see half-updated counts. Commits and reductions should not overlap. Also, failures while forcing a flush before a commit are silently swallowed and should at least be logged.

Right now commitIndices reads mapClientReqCount and mapSvcReqCount (their sizes, then their key sets) with no lock. The statistics worker holds only _logCacheBackend while it runs reduceClient and reduceService and then clears that list. Nothing orders those reductions against a commit, so a commit can build its ClientLog, TrafficLog, ServiceLog and DomainLog entries from maps that are being changed underneath it. I'll make commitIndices static synchronized, which takes the class lock. Inside the existing _logCacheBackend block, I'll wrap only the two reduce calls in synchronized (HttpStatisticIndices.class). That way the clear stays under the list lock and the class lock is held only briefly.

The lock order is backend list first, then class. I need to check that no code path takes them in the other order, and that the forced-swap path does not wait on performStatistics while holding the class lock. The catch block around swapCache and join is empty today. I'll log the exception and, on InterruptedException, restore the thread's interrupt flag. A test should run commits alongside reductions and check that the committed counts stay consistent.